The layer settings card fails to build against the current shared code. Its image loading uses a project wrapper whose builder methods have unclear short names such as `v`, `l`, `g0`, `a`, `v0` and `O0`, and its reads of the mode and city-activity layer state go through `SettingManager.LayerPrefs`. Neither matches what the rest of the layer code now uses. The card should load its two rounded mode icons through Glide directly and read layer state through the same settings group as the other layer code. The icons' size and corner rounding must not change.

In `LayerFragment`, the standard and satellite mode icons load through `ImageLoader.v(this)`. The call chains `l`, `g0`, `a` with `RequestOptions().v0(new RoundedCorners(...))`, and ends with `O0` to put the image into the view. The target size comes from `dp_150` by `dp_120` and the corner radius from `dp_30`. `isShowCityActivity` and the initial `updateMapModeViews` call read from `SettingManager.LayerPrefs`. The other layer code reaches the same settings through `SettingManager.LayerSettings`: `DefaultLayerSettings` is being moved from `LayerConfig` to it, and the new `SettingManager` groups its settings by purpose. So this fragment probably no longer compiles, and in any case it reads layer state by a different path than everything else.

The fix follows what `LayerMapAdapter` and the other image callers are doing. I replace the wrapper with `Glide.with(this).load(...).override(w, h).apply(new RequestOptions().transform(new RoundedCorners(r))).into(view)`. I map the short names to their obvious Glide counterparts, matching the sibling adapter line for line, so the width, height and radius stay the same. `RequestOptions` and `RoundedCorners` are already Glide types here, so I only swap the `ImageLoader` import for `Glide`. Using `Glide.with(this)` on the fragment keeps the requests tied to the fragment lifecycle, which the old `v(this)` call probably did as well. For the settings reads I only swap `LayerPrefs` for `LayerSettings`. I keep the method names `isCityActivityLayer` and `isModeLayer`, which I still need to confirm exist on the new group.

I still need to check the rest of the project for remaining references to `imageloader.ImageLoader`, `LayerPrefs` and `LayerConfig`. A useful check: open the card and confirm both icons render at the same size with the same rounded corners. Also confirm that the satellite toggle state and city-activity visibility match the stored values on first display.